The colour token that the placeholder item background and the owner-mode and save button labels use is named `transparentColor`. It actually holds `t0.r_2.e`, which is probably white. The name should say which colour these elements really draw, so readers and future callers are not misled. Nothing on screen should change.

Right now `PlaceholderItemRenderer` builds a modifier sized 72 and padded by 4. It passes `ColorTokens.transparentColor` with the shape `t0.F_2.a` into the background call, so the placeholder reads as if it has no fill. The token's value is `t0.r_2.e`, not a transparent colour, and it is probably white. Those same buttons also use it as their label text colour, where an invisible label would make no sense. The problem is the misleading name, not the value. So I rename the token to `whiteColor` and keep it equal to `t0.r_2.e`, and every use keeps drawing exactly the same colour. I could instead inline `t0.r_2.e` at each call site, but that gives up the shared token next to `surfaceColor`, `primaryColor` and the others.

Renaming a public constant breaks every reference to it. The owner-mode button and both save-button content classes have to switch to `whiteColor` too. I still need to search the whole project for any remaining `transparentColor` uses. A test should confirm that the build compiles and that the placeholder background and button label colours stay the same value as before.